The row and flow-row composables in the embedded player carry leftover clutter. Each one reads the remote context and the graph context from composition locals and then never uses them. Each also converts the spacing value to a Float through an intermediate variable, even though the value is already a Float. Please clean both composables up so they read only what they use and hold the spacing in one clearly named value. Layout behaviour must stay exactly the same. This keeps the player code readable and consistent with the neighbouring layout composables, which are being tidied the same way.

Right now RcPlayerRow and RcPlayerFlowRow both start by reading LocalRemoteContext.current into `context` and LocalGraphContext.current into `graphicsLayerFrameState`. Neither local is used anywhere in these function bodies. The spacing arrives through `rememberRemoteFloatAsState(layout.rowSpacedBy())` as a delegated `rawSpacedBy`. It is then copied into `spacedBy` with `.toFloat()`, which does nothing if the state already holds a Float, as the name rememberRemoteFloatAsState suggests. RcPlayerCollapsible compares `spacedBy > 0f` and passes it to rawDimensionDp, so it expects a Float as well.

The fix is to drop the two unused composition-local reads and their imports, and to delegate straight into `spacedBy`. I'm keeping the `by` delegate rather than switching to `.value`. The delegate reads the state inside the composable, so a change in the remote value still recomposes the row, which is what the existing comment promises. The CollapsibleRowLayout branch and the FlowRow path both keep receiving the same `spacedBy`. I'm also keeping `densityBehavior` and `density` under their current names, because they match the naming being settled on in the collapsible file.

I need to check that no other code in this file still refers to LocalRemoteContext or LocalGraphContext before I remove the imports. I also need to confirm that nothing depends on reading those locals here, which seems unlikely for a plain read. This is a pure refactor, so no new test is strictly needed. An existing or light UI test should still confirm two things: that row spacing responds to a remote value change, and that zero or negative spacing still produces no gap in the collapsible path.